The sign-up methods binder looks up its child views through a project-local helper, views.ViewUtils.findChildViewById. Other binders in the app use different local helpers for the same job. We want every binding factory to use the standard AndroidX view-binding child lookup, so there is one shared, well-understood implementation rather than several home-grown copies. The binder must keep its current behaviour: it returns SignupMethodsBinding only when every required child is present.

Right now SignupMethodsBinder's function-reference invoke method calls ViewUtils.findChildViewById repeatedly. First it finds the header child by ID. Inside that header it looks for a Button and a ProgressBar, and from the header and the button it builds an ItemBinding. Then, on the root view, it finds a TextView, checks for a second TextView, and finds a footer view that it passes to FooterBinder.bind. The app has several look-alike helpers for this lookup, such as views.ViewUtils, app.util.ViewUtils and app.util.ViewExtensions, spread across binders. The fix is to point them all at androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper for generated bindings. Writing yet another wrapper would not reduce the duplication.

The swap only works if ViewBindings has the same contract as the local helper: given a parent view and an ID, it returns the child or null. That is probably true, but I should confirm ViewUtils does nothing extra before I delete or ignore it. The call arguments, casts and null-check order stay as they are, so the same missing view still cuts the chain short. The viewbinding artifact has to be on the classpath. I'll leave views.ViewUtils alone until no callers remain. Tests should cover a full layout that yields a binding, and a layout missing the header, the inner button, or the footer, each of which must produce no binding.